The lite password screen calls view model methods named for the generic track flow. The lite view models now expose lite-specific registration entry points, so this screen drifts from its sibling lite screens. Both the skip action and the password submit should go through the lite registration paths, matching the other lite screens.

Right now LitePasswordFragment's SkipController runs viewModel.registerTrack(currentTrack) when the user skips the password, and only if currentTrack.isPasswordSkipAllowed. The submit path checks for an empty password and shows an EventError("password.empty"). Otherwise it calls viewModel.registerWithPassword(currentTrack, password). Two other lite screens, LitePhoneFragment and LiteRegSmsFragment, are moving their skip handlers to registerLite, so this fragment has to follow. The cleanest fix is to rename the two calls to the lite entry points, registerLite and registerLiteWithPassword. I don't want to keep the old names as aliases on LoginLiteViewModel. Aliases would leave two ways into the same flow.

The empty-password guard, the skip-allowed predicate and createViewModel all stay as they are. I still need to confirm that LoginLiteViewModel defines both new methods with the same signatures. A test should check that skip only fires when skip is allowed, and that a non-empty password reaches registerLiteWithPassword with the current track.